Several fragments in the game-box UI carry poor names and throwaway locals, such as a boolean parameter called `b`, a field called `URLS` and a method called `aaa()`. These make the code hard to read and review. The goal is clearer, self-describing names and leaner code, with behavior left unchanged.

In this fragment, `initList()` builds a `LinearLayoutManager` in a local only to hand it straight to `rv_game.setLayoutManager`. `load(boolean b)` passes `b` to `mPresenter.getRecommendedGames`. The doc comment already says the flag controls whether the loading indicator is shown, but the name says nothing at the call sites. I'm inlining the layout manager and renaming the parameter to `showProgress` so it matches that comment. I'm keeping `load` as a thin wrapper rather than calling the presenter directly. Callers stay the same, and the intent sits in one named place.

The same cleanup belongs in the sibling fragments. The hot-games and gold-coin lists have the same single-use layout-manager and position locals. The chat web-view fragment has `URLS`, `rootViews`, `aaa()` and bare SDK numbers that should be `VERSION_CODES`. These are pure renames and inlines, so existing tests should still pass. Where a test names a local after the old meaning, renaming it (`page` to `callback`) keeps it readable.